In SDKUtils, the cached package-name field is called `pakName`, an abbreviation that reads like a typo and sits oddly next to the other cached fields and the log label "packageName". Rename it to a clear, full name so the code is easier to read, with no change in behaviour.

Right now `getApkPackageName` checks the private static `pakName`. If it is empty, it fills it from `context.getApplicationContext().getPackageName()` and logs it through SDKLogger under the label "packageName". After that it returns the cached value, so later callers get the first result whatever context they pass. The only trouble is the name. `pakName` is a clipped form that does not match the log text or the method's meaning, while the fields beside it (`androidId`, `session`, `uuid`) are spelled out in full.

I'll rename the field to `packageName` and update every use of it inside `getApkPackageName`. The cache-on-first-call logic, the `TextUtils.isEmpty` check, the log message and the comment about ignoring later contexts all stay as they are. Because the field is private, code outside the class can't depend on it. I should still search SDKUtils for any other reference to `pakName` that the rename has to cover. No new tests are needed, and existing callers of `getApkPackageName` should keep getting the same value.